The account display code no longer builds against the current model and library APIs. The extend-info preparation reads the phone, email and signature checks on AccountDisplayDetails.ExtendInfo as properties. It also hands the extend-info list to the detail-expansion step as it is. Neither fits the signatures the model exposes today. The adapter and the network sources have the same kind of unresolved references. The module should compile again with the same display behaviour as before. That means the same filtering, the same expansion of the first mobile, outline and inline entries, the same first-mobile marking and the same location placement.

Right now prepareExtendInfo filters the extend items. An item is kept if isShow is "Y" and its value is non-empty, and mobile, outline-phone and inline-phone items also need a non-empty detail. The function then finds the first mobile, outline-phone and inline-phone entries and passes each, with the list, to expandDetails. It marks the first mobile entry with isFirstMobile, and finally folds a location item in before the first email or signature item. The logic is fine. The problem is that it reads isMobile, isOutlinePhone, isInlinePhone, isEmail and isSignature as properties. On ExtendInfo these are probably functions now, because ExtInfoAdapter needs the same treatment for isLandlinePhone, isShowCallLogo, isOfficeLocation and getNumberInfo. So every one of these checks becomes a call.

expandDetails probably mutates the list it receives, so it takes a MutableList. extendInfo is probably declared as a read-only List on the data class, even though the filter step assigns it a fresh list built with toMutableList. I could widen the field's type, but that touches the model and whoever else reads it. The cheaper fix is to cast at the three call sites. The cast holds only while extendInfo is assigned a mutable list before these calls. The filter result is one, so it is fine here, but I need to keep it that way. The fold later also produces a mutableListOf.

The other files need the same kind of repair. The adapter has an unclear g.a helper, which becomes capitalize with the default locale. The remote source has unclear x and .a names, which become Single, Single.just and flatMap. The lazy client accessor and the cache method names need updating too. Behaviour should not change. A test should cover several things. Mobile, outline-phone and inline-phone items without details are dropped. Only the first mobile gets isFirstMobile, and only the first entry of each phone kind is passed to expandDetails. The location item appears at most once, just before the first email or signature, and only when locationInfo is set.